Several things go wrong in the ExoPlayer screen. If a series' season query returns no episodes, opening it crashes instead of playing nothing. When the activity receives a new intent, it keeps playing the old media instead of the newly requested item. After playback advances to the next episode, the current item still carries the previous episode's address, so anything that relies on it points at the wrong stream. The cast route listener also stays registered after the screen is gone. Each case should behave correctly: no crash, the right media, the right address, and no leftover listener.

Today, when the series path loads a season, it builds `videoItem` from `episodes.get(selectedEpisode)` without checking the list. The comment already says that an empty season result leaves the list empty and that this `get` throws. Simply playing nothing is the honest outcome, so I return early when `episodes` is empty. I won't invent a fallback episode. The sibling player in the other file takes the same approach and returns on an empty recorded list.

`onNewIntent` releases the player, clears the start position and calls `setIntent`, but `mediaSource` still holds the old media. So when the activity resumes, the player is probably rebuilt for the previous item. I could try to re-run only the parts of `onCreate` that read the intent, but that setup is spread through the activity: series lookup, cast button and views. Nulling `mediaSource` and calling `recreate()` rebuilds the whole screen from the new intent. That is simpler and less likely to miss state. Because `recreate()` goes through destroy, whatever `onCreate` registers has to be undone there.

That brings me to the cast callback. `setupCastButton` passes an anonymous `MediaRouter.Callback` to the router, and the comment I'm adding describes it as added with an active scan. Nothing ever removes it, so each destroyed or recreated activity leaves a live callback behind that holds the activity. I keep a reference in a `routeCallback` field and remove it in a new `onDestroy`. The null check covers the case where the cast button was never set up.

On the next-episode transition, `videoItem` is rebuilt with `url`, which is the address of the episode that was originally opened, and not `nextEpisode.getUrl()`. The title and the zero start position are already right, so only the address needs to change. Tests should pin four things. An empty season must not crash. A second intent must play its own media. After an auto-advance, `videoItem`'s URL must equal the next episode's URL. The route callback must be gone once the activity is destroyed.